The view models call LiveData through unclear short names, `k(...)` to set a value, `d()` to read one, and `u_2(...)` to construct one. This makes them hard to read and hard to check against the standard API. In `LinkToServiceSiteViewModel` and its sibling view models, these calls should use the ordinary, recognizable LiveData names, and behaviour should stay as it is.

In `startAuthFlow`, `LinkToServiceSiteViewModel` updates `buttonEnabled`, `contextState` and `errorDialogState` with a method named `k`. Its meaning is unclear from the name alone. The other view models use the same pattern: `k` for writes, `d()` for reads in `ChangeEWSPasswordViewModel` and `BenefitOfSuppliesServiceViewModel`, and `u_2` as the constructor in `NfcMainViewModel`, which even imports `androidx.lifecycle.u_2`. I'm mapping `k` to `postValue`, `d()` to `value` and `u_2` to `MutableLiveData`. Writes go to `postValue` rather than the `value` setter because a setter is a different call with different thread rules. This file's error branches run inside coroutine exception handling on an unknown dispatcher, and `postValue` works from any thread, so it is the least risky choice.

I need to check that `k` really posts and does not set synchronously. If it sets directly, observers of `buttonEnabled` and `contextState` could see a different ordering, especially since `SendTimeViewModel` writes inside `withContext(Dispatchers.Main)`. I also need to check that no remaining caller, import, or extension still refers to the old names. A test should confirm that `startAuthFlow` with no device still disables the button and publishes a `USER_AUTHENTICATION` context, and that each exception branch still delivers an error dialog.